Upgrading a farm to farm2 on the arcade board never charges its worker cost, so workers stay unchanged while the score still rises. Rebuilding the world may also pile up duplicate Box2D bodies. The upgrade should cost workers, and a rebuild should replace the bodies, not add to them.

In the farm2 branch of GameHud, the code checks `Board.worldworkers >= Board.costfarm2W`, writes the new id into `Board.mapper` and adds to `scorebuildings`. It never subtracts the cost, so the upgrade is free. The fix is one decrement next to the score update, which is the same place the gate already compares against `costfarm2W`. In `ArcadeBoardTest` I continue from the state after the first farm, where 9 workers are left. I tap cell 11,10, press the farm2 slot, and assert that the texture is farm2 and the count is `9 - Board.costfarm2W`.

I also want to pin down that `updateworld` rebuilds its physics without leaking. I call it once to settle, record the body count, call it again and expect the same count. A test helper in `Headless` can read each state's static `world` by reflection. Board and Level probably both need their rebuild checked, so `LevelTest` gets the same assertion.